The "Me" tab rows use the stock Android switch, which looks out of place next to the Material-styled widgets the rest of the app uses. The row toggle should look and animate like the app's Material switches. Screens that listen for the toggle must keep receiving checked-state changes.

Right now MeTabView holds a plain android.widget.Switch as switchView. Callers set its state through setChecked, and they attach a CompoundButton.OnCheckedChangeListener through setSWitchListener. To get the Material look, I'm swapping the widget type for com.rey.material.widget.Switch. That library's Switch brings its own OnCheckedChangeListener interface and does not accept CompoundButton's listener, so setSWitchListener has to take Switch.OnCheckedChangeListener. After that the CompoundButton import is unused. I'm not wrapping the old listener type in an adapter. Keeping the library's interface is simpler, since the new type exposes it directly.

Other changes follow from this. The layout this view inflates has to declare the rey Switch, or the cast when looking up switchView will fail at runtime. Every caller of setSWitchListener needs its listener rewritten to the new interface, including the new callback signature. The library dependency also has to be in the build. For testing, I'd confirm that toggling a row fires the listener with the right checked value, and that calling setChecked still shows the correct state.